The sample search screen drives its list adapter through one-letter method calls such as u(), p(2), k(position), h(...), r(), b(...), a(...) and g(true). From these names alone nobody can tell what the screen does with its list. The same letter even does two different jobs: h takes the empty view in one place and a boolean in another. The adapter calls here should use the adapter library's descriptive method names, as the other list screens are being changed to do. Behaviour must stay exactly as it is today. The goal is to make the paging, empty-state and item-removal logic readable and safe to maintain.

Today the search results screen talks to `sampleAdapter` in two styles. The load-more listener is registered with readable names, `setOnLoadMoreListener` and `BaseQuickAdapter.RequestLoadMoreListener`. Everything else uses single letters. The click handlers read the item through `u().get(position)`, and so do the child clicks on `img_add`. `p(2)` sets up a load animation. A successful add calls `k(position)`. The search callback calls `h(emptyView)` when there are zero records, then `r()`. It calls `b(newSamples)` on page 1 and `a(newSamples)` otherwise. Finally it calls `g(true)` when `requestPage >= result.getPageCount()` and `h(true)` otherwise.

The code still works, but it can't be read. `h` is overloaded in a way that hides two unrelated actions: one sets the empty view, the other re-enables load-more. `a` is just as ambiguous across the project, since it takes a list here and a listener elsewhere. I want each call to use the adapter's named method. That means `getData`, `openLoadAnimation`, `remove`, `setEmptyView`, `loadMoreComplete`, `setNewData`, `addData`, `loadMoreEnd` and `setEnableLoadMore`. Adding local helper wrappers would only add another layer of naming. Calling the library's own names keeps this screen consistent with `SampleV2Fragment` and the outsource list fragments, which get the same renames.

The risky part is the mapping. Each letter has to be resolved by its argument type and by what the surrounding code does, not by the letter alone. `h(emptyView)` becomes `setEmptyView`. `h(true)` becomes `setEnableLoadMore(true)`. `a(newSamples)` on the list is `addData`, which is different from the listener-taking `a(...)` still used in other fragments. Those listener registrations probably need the same treatment later and still need a look. The order of operations must stay the same: empty view first, then load-more completion, then replace or append, then the end or enable decision. The `position < 0` guards also stay.

A test should pin down the behaviour that doesn't change. Page 1 replaces the list and later pages append. A result with zero records shows the empty view. With page count 3, page 3 ends load-more. With page count 0, page 1 also ends it. Any earlier page keeps load-more enabled. A successful add removes exactly the tapped row.